Several methods store a result in a local variable only to return it on the next line, as in getRecordById. This adds noise and trips static-analysis warnings. The wanted outcome is that these methods return the value directly, with unchanged behaviour.

Right now getRecordById builds the SQL string and fetches the cached field names. It then assigns the result of sqlAcc.selectTop to jRecord and returns jRecord straight away. Nothing reads or changes the variable in between, so it adds nothing. The same pattern appears in MDManageAction.GetComboTree_AttrRel, in the error-message lookup, and in two InfoFormUtil HTML builders. I'm cleaning all of them up together so the codebase stays consistent.

I'll inline the call into the return statement and keep the arguments and their order exactly as they are. The unclear UserAction.ALLATORIxDEMO and MDPrint1.ALLATORIxDEMO calls still run in the same order. A null from selectTop still passes through unchanged. I'm not considering any deeper refactor, because the goal is purely local tidying. Existing tests should keep passing. A check that getRecordById returns what selectTop returns, null included, would confirm nothing changed.